The lazy view suppliers in RegionPickerActivity, like those in other activities and row factories, extend a local ViewSourceBase class. They should extend Kotlin's standard Lambda type instead, so that every supplier shares one well-known base class rather than scattered per-package copies.

Right now the constructor of RegionPickerActivity defines two local classes, SearchBoxSupplier and RegionListSupplier. Each extends ViewSourceBase from the lang package, implements ViewSupplier, and calls super(0). Each is wrapped in a Lazy so the view is built on first get and then kept. The other files that change with this one import ViewSourceBase from several different packages (runtime, base, lambdas, lang). That looks like one arity-carrying base class copied around. I plan to switch all of them to kotlin.jvm.internal.Lambda<Object>. Its constructor takes the arity, so super(0) stays valid and the zero-argument meaning is kept.

The cost is a direct dependency on a Kotlin-internal class. I accept that because the runtime is probably on the classpath already, though I should confirm it. Any code that checks instanceof ViewSourceBase, or calls methods only that class has, still needs a look. The supplier bodies and the Lazy wiring stay as they are. A test should confirm that each Lazy still returns the same view instance on repeated gets, and that getArity reports zero.